BoardActor no longer builds after the engine reorganisation: the font-metrics, sprite and rect classes it imports have moved, and the actor's sprite is now reached under a different name with a different bounds call. The board view is now a camera with a movable world origin, so the actor's two per-tick codes have nothing to set. They should scroll the board view, one code across and one down, by their value each tick, with 0 holding that axis still. Board sizing, the tile setup and move handling should work as before, so levels with board actors keep loading and animating.

Today BoardActor imports anim.FontMetrics, gfx.Sprite and ui.Rect. It sizes the board from image.getImageBounds(0), builds a BoardModel whose only tile is that same image, and in applyMove calls image.setFrame(frameOffset(0)). In onUpdate, every tick with a non-zero onCode or offCode, it calls setOnCode or setOffCode on boardView. After the reorganisation FontMetrics lives in engine.kit.view, Sprite in engine.mobile.core.gfx and Rect in lib.engine.core.geom. The actor's sprite is probably exposed by BaseActor as view now, with getFrameBounds in place of getImageBounds. That rename and the exact signature of getFrameBounds still need a check in BaseActor and Sprite.

The new FontMetrics is a camera: a screen rect plus a world origin, and moveTo carries child views along. It offers scrollX and scrollY, which shift the origin by a delta. The old "code" setters have no counterpart, so I am treating the two codes as per-tick scroll speeds: onCode goes to scrollX and offCode to scrollY. I keep the zero guard so a zero code does no work and holds that axis. Negative codes scroll back, and since the deltas add up each tick, a non-zero code gives a steady drift. I am rewriting the onUpdate comment to say this.

The rest is mechanical. measureBoard and the BoardModel setup read frame 0 bounds through view instead of image, the single-entry tile array holds view, and applyMove sets the frame on view. A test should check several things. With onCode 3 and offCode 0, x() of the board view grows by 3 per tick while y() stays fixed. A negative code moves the view back. Both codes at 0 leave the origin at (0, 0). measureBoard still takes boardWidth from frame 0's width when boardWidth is negative. After applyMove, the sprite shows animation frameOffset(0).